The settings screen for downloaded data, like other screens in the app, does not look up its strings, view IDs, layout and checkbox drawable through the app's generated `R` class. It goes through a set of wrapper holders (`ResourceIds`, `ResourceIdsPrimary`, `ResourceIdsTertiary`, and a separate `CheckDrawableRes` from the `drawable` package). That indirection hides which real resource a screen uses, scatters lookups over several classes, and makes the code harder to read and refactor. Each screen should refer to resources directly through `jp.co.solrodex.cmoatab.R`. Behaviour must not change: the same strings, layout, IDs and drawable are used.

Today `SettingDldataFragment` gets every resource through helper holders. Strings come from `ResourceIds`. This covers the storage labels `storageDevice` and `storageSdCard` in `STORAGE_IDS` and in the save-location label, and the dialog messages `sdMigrating`, `insertSdCard`, `cacheDeleteConfirm`, `cacheDeleting`, `cacheDeleted`, `saveLocationTitle` and `cannotChangeWhileDownloading`. View IDs come from `ResourceIdsPrimary`, the layout `settingDldata` from `ResourceIdsTertiary`, and the checkbox button drawable from `CheckDrawableRes.checkBox`. The code compares `v.getId()` against these holder fields in `onClick`, and `onCreateView` uses them for `findViewById`. So the fragment's behaviour hangs on those holders mirroring the real resource values.

The need is to drop that layer. Other files moving in the same direction, such as `SettingAccountFragment`, `LoginActivity` and `ViewerBaseActivity`, also swap their holder imports for `jp.co.solrodex.cmoatab.R`. So the sensible move is to do the same here rather than keep a private mix. I will import `R`, remove the three `app.res` imports and `drawable.CheckDrawableRes`, and map each field by kind. String-type fields become `R.string.*`, view IDs become `R.id.*`, the layout becomes `R.layout.settingDldata`, and the drawable becomes `R.drawable.checkBox`. The names stay identical, so the mapping is mechanical. It still depends on each of those names existing under the right `R` inner class. A compile will catch any mismatch, such as a resource that lives under a different type than its holder implied.

I could instead leave the holders in place and have them forward to `R`. That keeps the indirection the task wants gone, so referencing `R` directly is cleaner. Whether the holder classes can then be deleted depends on remaining users elsewhere, which still needs a look across the project. I won't delete them from this file's work alone.

Edge cases are few because the values should be the same integers. `STORAGE_IDS` keeps its order, device first and SD card second. The comment in `onClick` relies on that order: the dialog index matches the stored location 0 or 1 passed to `selectSaveLocation`. The if/else chain in `onClick` becomes if/else-if on `R.id` values. That works in an application module, where `R.id` fields are final; in a library module they would not be, but the comparisons are already if/else, not a switch, so nothing breaks either way. `Toaster.show` and `setText` take a resource int, so passing `R.string.*` keeps the same overloads. The layout name `settingDldata` with mixed case is unusual for an Android resource. Whether `R.layout.settingDldata` resolves needs checking against the actual layout file name.

Nothing else in the fragment's logic changes. That covers the migration checks, the Wi-Fi confirm toggle, the cache deletion callbacks that restart `UseCapacityTask`, and the save-location persistence through `putInt` with its label updates. Only the resource references are rewritten.

For verification, a build is the main gate. Beyond that, a UI test should pin a few things. Opening the screen inflates the layout and finds all the views. The checkbox shows the expected drawable. Tapping the save-location button opens the dialog with the two storage labels in the right order. The cache-delete button shows the confirm message. With location 0 the label reads as device storage, and otherwise it reads as SD card.